On the author profile screen, each document row shows a PDF button once the file has been downloaded, but tapping that button does nothing. Users need that tap to open the already-downloaded document so they can read it without downloading it again.

Right now, for each document row, the code builds the local path from the external storage directory plus `dl.getEDO_Path()` and only checks whether that file exists. If it exists, it hides `imageView1` and shows `doc_pdf_btn`. Otherwise it does the reverse. Nothing is ever attached to the button, so it is visible but inert. The whole row gets `AuthorProfileActivityClosure6` as its click handler, which probably deals with the download case.

I'll keep the `File` in a final local, so the existence check and the click handler use the same path and I don't build it twice. Then I'll give `doc_pdf_btn` a listener that calls `NetworkCheck.openFile(getActivity(), file)`. That helper declares `IOException`, so I catch it and print the stack trace rather than crash. `IOException` probably needs an import; that still needs a look.

One edge case is a file that gets deleted after the list is built. In that case `openFile` should fail inside the catch and not take down the app. It is also worth checking that a tap on the button doesn't bubble up to the row's listener and start a download.

A test should confirm that tapping the button on a present file launches the viewer for exactly that path.